The floor-priority comparators have numbered names, AdsFloorPriorityComparator2 and AdsFloorPriorityComparator3, that say nothing about where they are used. Readers of the interstitial and native loading code can't tell the two apart. Give them descriptive names so each call site reads clearly, with no change to ordering.

In InterstitialAdController's parallel fetch, the list is sorted with AdsFloorPriorityComparator2 before each AdManagerInterstitialAd.load call goes out. The comment there already notes that requests are issued in that order but can finish in any order. BaseNativeAds' sequential native fetch uses the same comparator to build the iterator it passes to FloorAdLoadCallback. AdHelper uses a separate AdsFloorPriorityComparator3. The comparator compares by priority with the arguments swapped, so it sorts in descending order. With names that differ only by a digit, it's easy to pick the wrong one.

I'm renaming the class to NativeSequentInterParallelComparator. That name describes its two users: native sequential loading and interstitial parallel loading. I'll update this call site and the comment in the same edit. AdsFloorPriorityComparator3 becomes GamNativeSequentPriorityComparator, and AdHelper has to change with it. The compare bodies stay exactly as they are, so the ordering is unchanged. I still need to search the project for any other references to the old names. A test should confirm that sorting priorities like 2, 7, 4 still gives 7, 4, 2.